Stopping timers misbehaves in several ways. If a timer has already finished but is still listed, "timer stop" treats it as running: other players get a "stopped" notice for a timer that is already done. Whether the scheduled task gets cancelled depends on the current Timer.Async setting, not on how the timer was started, so changing the setting while timers run breaks stopping. An async countdown sends its Done message from its own thread instead of the main thread. Finally, the stop reply reflects only the last matching timer, not all of them.

Today `UTimer.stop` reads the static `async` flag to decide whether to call `cancelTask`. That is the live config value, so a sync timer started before Async was switched on is never cancelled, and the reverse case cancels a task id that does not exist. Each timer should record at construction whether it was sync and use that. Also, a sync timer that completes never clears `active`, so a later stop cannot tell it is finished. It broadcasts StopOther to every other player and returns true. I will set `active = false` when the sync task fires. In stop I will capture whether the timer was still running, skip the notices if it was not, and return that value, while still removing the entry.

The async thread currently calls `marker(0, "Done", players)` directly, unlike its other markers, which go through the scheduler. I will schedule that as a sync delayed task too, and clear `active` inside it, so Done runs on the main thread and the state change happens alongside it.

Because stop can now return false for a finished entry, `TimerCommand` must OR the results across every matching entry. Otherwise a finished timer that comes last would hide a real stop. The tests need `waitFor` to tick the server scheduler, since Done now arrives only on a tick. The async test should show that nothing beyond the start reply is output before ticking, and that both the 1s marker and Done appear afterwards. The stop test should start a long timer and a short one, let the short one finish, and expect "Stopped your timers."